The Overwatch career editor has fallen out of step with the shared form-row and selection-dialog components that the other esports career editors, including the Valorant one, now use. The screen has to work against those components as they are now, and still behave as before. The same row order, labels and length limits should apply. The wage field should show a dollar sign like the other editors do. Closing the team-role chooser should be something the screen can report. The Overwatch and Valorant editors should stay consistent so shared fixes apply to both.

Today the view hides the whole form until `isCareerCreated` is true, using an inline `states.map { it.isCareerCreated }` with `distinctUntilChanged` into `view.visibility()`. Once a created state arrives, it assigns `adapter.items` a fixed list of row delegates. The two text rows pass their limit as a positional second argument, `NICKNAME_MAX_LENGTH` and `OVERWATCH_MMR_MAX_LENGTH`. The wage row is a `SignedEditableItemDelegate2` with a label and `WAGE_MAX_LENGTH`. The career-start picker is built with `selectRange = false` and `dates = states.map { it.careerStartedAt }`. Every chooser dialog is set up by assigning `dialogFragment.adapter` and `dialogFragment.title` as properties.

The Valorant editor now builds the same kind of rows with a label first and a named `maxLength`, and calls `adapter.updateItems(...)`. That tells me the shared delegates take more than label plus limit now, so a positional second argument could bind to the wrong parameter. I'll pass `maxLength` by name on both editable rows. The signed row now wants its sign as a string, so I'll pass `R.string.dollar_sign` before the named limit. That keeps the symbol localisable rather than hard-coding a literal. The dialogs appear to expose `setAdapter` and `setTitle` instead of writable properties. I'll switch all seven chooser and explanation dialogs in the same way and keep their decorations, apply-button visibility and title strings.

For the list I'll call `updateItems` rather than reassigning `items`, matching the Valorant editor. It probably also lets the adapter reconcile rows instead of resetting them. For the visibility stream I'll map through the shared `CareerCreatedSelector` instead of the inline lambda. That keeps one definition of "career created" for this screen, and `distinctUntilChanged` stays, so visibility only toggles on real changes. I'm not touching the separate `filter { it.isCareerCreated }` that gates building the list.

The date picker needs care. Its parameters are now `isDayShown` and `initDate`. I'll pass `isDayShown = false` and feed `initDate` from `careerStartedAt`, the same stream as before. I read hiding the day as suitable for a career start date. I still need to check that single-date selection is the default now that `selectRange` is gone. I also need to check that the value the dialog hands back is still the ISO string that `configureCareerStartedAtItem` parses, as the existing comment requires.

I also want a way to report that the team-role chooser went away without an explicit apply. So I'm adding a `TeamRolesHidden` case to `UiEvent` next to `TeamRoleChanged`. Adding the event alone does nothing. It has to be emitted from the team-role dialog's dismissal, and whatever maps `UiEvent`s into the feature has to turn it into clearing `teamRolesVisible`. That wiring still needs a look, and any exhaustive `when` over `UiEvent` will need the new case. The Valorant bindings are also renaming fields such as `outEventId`, `highestRank` and `tournamentExperienceVisible`. That is separate from this view, but Overwatch code that shares those names should be checked.

A test should confirm that the rows appear in the same order with the same labels. It should check that each text row enforces its own limit rather than another argument's value, and that the wage row shows the dollar sign and caps input at `WAGE_MAX_LENGTH`. The form's visibility should follow the created flag without repeated emissions. The date dialog should open on the stored start date and return an ISO string. Each dialog should carry its expected title, and closing the team-role chooser should leave `teamRolesVisible` false.